When I open a catalogue entry's detail sheet from any theme other than "Imagerie satellitaire", the picture shown is wrong. It is either the photo of whatever satellite-imagery entry I last opened, or nothing at all if I have not opened one this session. Title, group, description, owner and ID are all correct for the tapped entry; only the image is stale. Every theme should show the tapped entry's own photo, the same way the satellite-imagery theme already does. Users browse across themes, and a mismatched photo makes the sheet misleading.

The click handling in `CatalogueAdapter` reads the tapped `moncatalogue` and then tests `NavigationDrawerFragment.ThemeImagerie` in eight separate `if` blocks, one per theme. Each block copies the entry's fields into adapter-level variables: `mTitre`, `mGroupe`, `mDescription`, `owner`, `photoStatusCatalogue` and `ID`. It then starts `FicheActivity`. The "Imagerie satellitaire" block also builds `imageLink` from the portal prefix plus `moncatalogue.getPhotoUrl()`. The other seven never touch `imageLink`, and the existing comments even say so.

That explains the symptom. `imageLink` keeps its value between clicks, so under any other theme the detail screen receives whatever the last satellite-imagery click left there. If no such click has happened yet, it gets the initial value. `FicheActivity` probably reads these shared fields when it starts, so it shows the tapped entry's text with another entry's picture. Nothing about those themes suggests their photos should be handled differently. `photoStatusCatalogue` is already set in every block, and it only makes sense alongside a matching link, so this looks like an omission rather than a deliberate choice.

The fix I'm choosing is to assign `imageLink` in each of the seven remaining blocks, using the same expression as the satellite-imagery block. The code also suggests a bigger option: the eight blocks are identical apart from the theme string, so they could become a single assignment sequence. That would remove the chance of this drift happening again. However, it changes the control flow of a handler I want to keep easy to review, and each block starts its own activity. Collapsing them is a separate cleanup. For now I keep the per-theme structure and make every block assign the same set of fields. I also update the comment above the first `if`: it currently says only that block sets `imageLink`, which will no longer be true. I drop the comment inside that block about other themes leaving `imageLink` stale.

On edge cases, an entry with no photo URL now gets the prefix plus whatever `getPhotoUrl()` returns, which may be empty or null. That is exactly what already happens for satellite-imagery entries, so I'm not introducing new behaviour. I would expect `photoStatusCatalogue` to be what tells the detail screen whether to load the image at all, but that is worth a look in `FicheActivity`. A theme string that matches none of the eight blocks still starts no activity, though `photoStatusCatalogue` is set before the blocks, and I leave that as it is.

The URL prefix is now repeated eight times. A follow-up could move it into one place. I also need to check the rest of the project for other places that build an image link from `getPhotoUrl()`, to confirm they use the same prefix and that nothing else relies on `imageLink` staying stale. I don't expect that, but I'll search for readers of the field.

A test should open an entry from a non-satellite theme right after opening a satellite-imagery entry, and check that `imageLink` ends with the second entry's photo URL. It should also cover a fresh session where the first click is in a non-satellite theme, and check that the link is set rather than left at its initial value. Running that check once per theme would stop one of the eight blocks from silently falling behind again.